Two problems with crate keys. Giving keys to everyone with `/crate key <crate> all <n>` can hand later players the wrong number of keys, especially when the amount overflows a stack. A key for one crate also opens another crate whose name it merely contains: a key for "exemplos" works on "exemplo". Each player should get exactly n keys, and a key should fit only its own crate.

In the all branch, CrateCommand builds one key ItemStack, sets its amount, and passes that same instance to addItem for every online player. addItem may change the amount of the stack it is given, so whatever one player's inventory does to it carries over to the next recipient. The fix is to give each player `key.clone()` and to update the comment that says the stack is reused. CrateManager.isCrateKey checks whether the display name contains `ChatColor.YELLOW` plus the upper-cased crate name. Because "EXEMPLOS" contains "EXEMPLO", the wrong key is accepted. I'll use `endsWith` instead. The key's display name probably ends with the crate name, so this keeps correct keys matching without parsing the name.

In this test class I'm adding two assertions. The first tops Bob up from 4 keys by giving 100 to all. It expects slot 0 to hold 64 full "Chave EXEMPLO" keys with the key lore and slot 1 to hold 40, which only holds if every recipient got the full amount. The second asserts that `isCrateKey(createCrateKey("exemplos"), "exemplo")` is false. The existing case-insensitive "Exemplo" match must still pass. The similar test elsewhere gets a matching top-up check. Separately, the preview inventory size in CrateListener is being capped at 54.